The TutorialActivity code is a little rough in two spots. The scale callback's parameter has the bare name "v", which says nothing, and the map load task is kept in a local variable that is used once. Tidy both so the class reads clearly, with no change in behavior.

In TutorialActivity, after the image map setting is applied and progress is reset, a MapLoadTask is built with the app context, tutorialImage and the activity as callback. It goes into a local named task, which is used only to call load() on the next line. I'll build and load it in one expression, since nothing else needs the instance. If some later caller needs to cancel the load, it should be kept in a field, not a local, so the local adds nothing now. The object still gets the same three arguments and load() still runs at once.

The onScaleChanged override takes a float named "v", which is opaque. I'll rename it to "scale" so it matches the setScale call it feeds. The null check on tutorialImage stays as it is. Neither edit changes behavior, so there is nothing new to pin down in a test, and no other file needs to change.